Several Swing panels and dialogs write their "no width limit" maximum size as the bare number 2147483647. A reader cannot tell at a glance that this means "unbounded width". It should read as the named largest-int constant everywhere, with layout behaviour left exactly as it is.

In SkipjackProviderMainPanel, spacerPanel and statusArea get a maximum size whose width is the literal 2147483647. Their heights are 15 and 25 px. The comment next to the spacerPanel call already talks about the width being unlimited. The bare number still forces the reader to recognise it as the largest int. Integer.MAX_VALUE is exactly that value, so swapping it in changes nothing at runtime and says what is meant. I also considered pulling the value into a shared constant. That would add a new name for something Java already names, so I'm using the standard constant directly.

The same literal appears in the AWeber and WebPage provider panels, several dialogs, the fonts and colors panels, DaysLeftCounter and WebPagePaymentProvider, so I'm replacing it there too. The rows capped at 32767 are a different value and stay as they are. A test would only need to check that each component's maximum size still reports an int-max width with unchanged heights.